Medical record screens, and several others, are supposed to broadcast an EvaEvent after a record loads or is deleted. Today they call EventBus methods with unclear one-letter names, so the code probably fails to compile against greenrobot EventBus, or the events never reach listeners. These broadcasts should go out reliably.

In CheckMedicalRecordActivity, two places notify listeners through EventBus. One is the tag 0 branch, which runs only when dataJson is non-null, has "data", and that field is not null. The other is the tag 1 delete-success branch, just before the "删除成功" toast. Both call `EventBus.getDefault().q(EvaEvent())`. The greenrobot EventBus API publishes events with `post` and registers subscribers with `register`. `q` and `v` are unclear names that probably do not resolve against the library, so I will use the standard `post` and keep the fully qualified `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper, because a plain call matches how the library is meant to be used.

The same pattern needs fixing elsewhere: AddMedicalRecordActivity, CheckMedicalRecordV2Activity, the message holders, the callbacks, and the `v(this)` registration in PrescriptionRecordDetailActivity. A test should check that an EvaEvent reaches a subscriber after a load with data and after a delete. It should also check that no event fires when "data" is missing or null.